When the payment SDK fails to initialize, the activity returns silently and only leaves a fatal_error extra on its stored intent, so the caller never hears about it. Also, for transaction types 8, 22, 3, 4 and 25, a missing AMOUNT means neither login nor exit happens and the flow stalls. Both cases should move forward instead of leaving the caller waiting.

When PaymentManager.getInstance().init returns non-zero, the code puts "fatal_error" on the intent and returns. Nothing finishes the activity or reports back, so the caller just waits. The fix is to call exitActivity with the same message right after putting the extra. I keep the extra because other code may still read it, which is worth checking. The comment above that check should now say the error reaches the caller.

For types 8, 22, 3, 4 and 25, the existing branch only runs when the intent has AMOUNT. There, a positive amount is rejected, and zero or a negative value is rewritten to 0 before login. A missing AMOUNT matches no branch at all. Rather than adding a separate else path, I store AMOUNT as 0 when it is absent. Then the existing zero-or-negative path handles it and login goes ahead, and I avoid writing a second login call.

Tests should check three things. A failing init must produce an exit carrying "Failed to initialize sdk". Each of those five types with no AMOUNT must reach login with amount 0. A positive AMOUNT must still be rejected.